Several ButterKnife binding classes, including the one for SellerInfoView, implement Unbinder but have no unbind method. That leaves the classes incomplete, and the bound views can't be released when the host goes away. They should clear their view references when unbound.

SellerInfoView_ViewBinding holds a target and, in its constructor, assigns fifteen view fields: the brand, phone and count TextViews, the status view, the select and filter layouts, the filter TextViews, the refresh layout and the three RecyclerViews. The class declares Unbinder, but nothing implements unbind, so callers can't release these views. The same gap exists in the other binding classes (MySaleCarsView, RepairView, EmployView and more), so I'm adding the method to all of them.

I'll follow the usual ButterKnife pattern. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it's null, so a second unbind fails loudly instead of silently. Set this.target to null, then null every field the constructor assigned. The main risk is missing a field, so I'll check the list against the constructor one by one. A test should bind, unbind, assert every field is null, and assert that calling unbind again throws.